Deleting an accident sketch asks for confirmation, but closing that question dialog without answering still deletes the sketch. Only an explicit Yes should remove it; dismissing the dialog should keep the sketch, so it cannot be lost by accident.

Right now btnDelImagenActionPerformed shows a YES_NO confirm dialog and returns only when the answer equals NO_OPTION. Closing the window returns a different value, CLOSED_OPTION, so the code goes on to the delete. A comment in the code even states that closing continues. I mean to turn the check around: return unless the answer is YES_OPTION. That beats adding CLOSED_OPTION to the stop condition, because any answer other than Yes now fails safe. While in this controller I also want to dispose the feature set and iterator in a finally block when listing images, skip setting the icon when ImageIO.read returns null, and show an error dialog when the add fails, not just print the stack trace.

The sketch test has to cover both paths. First I press delete and dismiss the question with ProgramFixture.answerMessage(), then assert that accidentes.croquis still has exactly one row for S-1. Then I press delete again, wait for the JOptionPane, and click the localized Yes button from UIManager's "OptionPane.yesButtonText". After that the existing loop waits for the combo to empty.